The mod's loading test only checks that the two flag effects and a handful of commands (spawn, back, chunkload, unchunkload, claim, unclaim) exist after load. The piston blocks, the sticky piston item, the piston tile entity and the /home and /sethome commands are not checked at all. If any of them fails to register, the mod still loads and nothing notices until a player runs into it. The loading test should confirm that all of these are registered and wired to the right objects.

Right now `registersEffectsAndCommands` checks the two potions through ForgeRegistries.POTIONS. It also walks the command dispatcher root for six command names and expects a syntax error for an unknown command. The piston component and the home commands are separate work, but load-time registration is exactly what this test is for. If they are left out, a broken registration would only show up through behaviour tests or in game.

I'll rename the test to `registersBlocksItemsEffectsAndCommands` to reflect its wider scope. It will check that the four cocoa block ids resolve: piston, sticky_piston, piston_head and piston_moving. A non-null check is weak, though. It would pass if some other object landed under the right name. So I'll assert that cocoa:piston_moving is the same instance as `PistonBase.MOVING_PISTON`. I'll also check that the cocoa:sticky_piston item exists, since a block without an item is a common slip. For the tile entity type, I'll build an instance through `PISTON_TILE.func_200968_a()` and assert that it reports `PISTON_TILE` back. That catches a factory wired to the vanilla type. The method names are unclear, but that is their role in the tile-type API. I'll need imports for assertSame and PistonBase.

The command list grows by "home" and "sethome". The existing checks stay unchanged. Behaviour such as the push limit and the home round-trip belongs in a separate mends test. This one should pin down only identity and presence at load.